On a user's moments list, scrolling near the bottom can request the same next page several times, because every bind in the last two rows triggers another load. The repeated pages are appended again, so moments show up duplicated. Like updates can also be observed more than once. The list should load each page only once and show each moment once, including after it is cleared and reloaded.

In onBindViewHolder the adapter calls userViewModel.loadMore(items.size) whenever position > items.size - 3. Every time one of the last two rows is bound, even a rebind of the same row, it does this again. Each call attaches a new observer to the fragment, and each observer passes its pages to appendData. So one offset can be fetched and appended several times. I'll keep the last requested offset in the adapter, starting at -1, and only fire when the requested offset is not equal to items.size. The offset only grows once a page is appended, so the next page is requested once per new size. I'm not removing observers or debouncing scroll events: a guard keyed on the offset is the smallest fix that matches how the offset is already computed. If a page comes back empty, items.size stays the same and the guard stops another request at that offset, which seems fine. clearData has to reset the offset to -1, otherwise a refresh that refills to the same size would never load more.

Separately, the setup that observes momentViewModel.likeData can probably run more than once on the same view model. I'll skip adding the observer if likeData already has observers.

A test should pin down two things. Binding the last rows repeatedly calls loadMore once per offset. After clearData, loading works again.